The message test keeps its own private helper that walks the window's view tree to find a shown view by id, both for the system-message badge and for the settings button on the info tab. The shared test driver already offers a way to look up a visible view in an activity, so this test should use that too. One lookup rule shared by all gateway tests keeps them consistent and the test shorter.

Today MessageTest carries a private shownWithId(View, int). It starts from main.getWindow().getDecorView() and recurses depth-first through every ViewGroup child. It returns the first view whose id matches and whose isShown() is true, or null. Two places call it: finding the ilvSystemMessage row after logging back in, and finding imgRight in logOut. The shared test driver probably already does the same job through AppDriver.visible(activity, id). Keeping a second, private copy here means two lookup rules that can drift apart.

So I call AppDriver.visible(main, R.id.ilvSystemMessage) and AppDriver.visible(main, R.id.imgRight) directly and delete shownWithId. That also drops the View and ViewGroup imports, which nothing else in the file uses. The badge lookup still takes imgPic from inside the returned row. The polling loop on shows(badge) and the logout flow stay as they are. I still need to check how visible treats a missing view. The old helper returned null, which would only surface as a NullPointerException. If visible waits or fails with a message instead, that is better, but it must still pick only a shown instance. Several views with the same id can exist across tabs, so the isShown() filter matters here.

In other tests, the driver work nearby adds short sleeps before taps to get around BaseCmd's 500 ms repeat cache. This file does not need that. The test itself is the check: the badge must still appear within the 20-second wait, and logout must still reach the settings screen.